The image-loading helper has grown many near-identical entry points (loadUrl, loadWithPlaceholder, loadThumbnail, loadBannerImage, loadActivityImage), and adapters pick among them inconsistently. I want one uniform way to load a URL into a view, optionally with a placeholder, so every screen caches and refreshes pictures the same way.

In this adapter, the content row calls loadUrl on the first entry of getImgs(), but only when that list is non-empty. The avatar row calls setImageResource with ic_user_default when the url is "default", and otherwise calls loadWithPlaceholder with the same drawable. I still need to confirm that each old variant is a plain Glide request and not something that would be lost in the merge. ImageLoader will expose a two-argument load and a placeholder overload. Every URL load will carry the shared uuid as its signature, so that changing it after an avatar upload reloads pictures rather than serving cached ones.

I keep the "default" short-circuit and the empty-list guard as they are. With no images the view still keeps its recycled picture. The same rename reaches MyOrderAdapter, BannerClickHandler, MultiTypeAdapter and HomeEventHandler. The path-collecting helpers move to AppUtils.collectImageUrls. A test should check that the placeholder shows on a failed load and that a new uuid forces a fresh fetch.